Every message class repeats the same hand-written switch in dynamicMethod for building the instance, the builder, the default instance and the parser. The only parts that differ are the class and its schema. This duplication is error-prone to maintain. Each class should state just its own specifics, and behaviour for every method code must stay the same.

Today AnalyticsEvent.dynamicMethod switches on method - 1. Case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, the schema string and the field names. Case 3 returns a new AnalyticsEvent. Case 4 returns a uvr builder around DEFAULT_INSTANCE. Case 5 returns DEFAULT_INSTANCE. Case 6 returns MessageParser.parserFor(AnalyticsEvent.class). Anything else returns null. RecorderFeature, FeatureQueryRequest, RecorderAccount, ImageMetadata, AccountsResponse, FeaturesResponse and CompressionSkippedMetric carry the same block, so it belongs in a shared helper on MessageParser. I call written(method, DEFAULT_INSTANCE, AnalyticsEvent::new, supplier), and the supplier creates the RawMessageInfo.

A supplier rather than a ready value keeps the schema from being built on every call, because it was only built for case 2 before. The helper probably needs the instance's class for parserFor, presumably from DEFAULT_INSTANCE.getClass(). The helper itself still needs a look to confirm it keeps the method - 1 offset and returns null for unknown codes. A test should call dynamicMethod with every code and compare the results with what the switch used to return, including null for out-of-range values.